The settings screen's presenter handles a failed user-info load with its own inline error handler that only logs the throwable. Other presenters do the same in slightly different ways. Errors from these loads should go through the app's one shared error handling, so failures behave consistently everywhere.

Today the settings presenter subscribes to the stored user record and passes the result to getView().setUserInfo when a view is attached. Its error callback is an anonymous Consumer<Throwable> that only calls Timber.e. The same hand-rolled logger appears in the user portrait menu, official configuration, user info edit and user info presenters, sometimes as a lambda and sometimes with a custom message. Any change to how load errors are treated would have to be made in each copy. I'm replacing each one with a single shared DefaultErrorConsumer from the exception package, instead of adding a local helper in RxMvpPresenter, so there is one error path outside the presenter hierarchy.

In this file I only swap the error argument and add the import. Consumer is probably still needed for the success callback, so that import stays. Once the anonymous handler is gone I should check whether Timber is still used here, and drop its import if not. The per-call messages in other presenters are lost, which is accepted. A test should check that a failing user-info load does not reach setUserInfo and does not crash, and that the error goes through the shared consumer.